Screens throughout the app identify their server requests with bare integers: the student class-message screen uses 154, 153 and 155, the gift-message screen 151, 152 and 170, the wrong-question screens 86, the homework history 300. Nothing says what each number means, and a mistyped value in a request call or in a response `switch` compiles without complaint and quietly sends or handles the wrong request. Each request type should be referred to by a readable name from one shared place. The values sent to the server, and how each screen reacts to every response, must stay exactly as they are.

In the class-message fragment, three request types appear as literals. 154 loads the first page of class applications, both in the initial load and retry and in `onRefresh`, which resets `pageIndex` to 0. 153 fetches further pages in `onLoad`. 155 sends the accept or refuse answer for `selectedEntity`, with status 1 or 2 and a reason string. The same three numbers come back in `onSuccess` (both the success and error branches) and in `onFailure`, where they pick the branch. For 154 that means filling `entities` or showing a tip, for 153 appending results or calling `finishLoading(1)`, and for 155 updating `do_with_status` or hiding the loading dialog.

The problem is that each number is written several times in the file and means nothing on its own. The only clue is the Chinese comment beside it. If one of the `execute` calls and its matching `case` label ever disagree, the response falls through the switch unhandled and the spinner never stops. Other screens use the same pattern with their own numbers, so the fix belongs in one shared registry of request codes, imported from `com.pelbelor.fep.aphone.api.ApiRegistry`, rather than in private constants inside each fragment.

The constants have to be `static final int` compile-time constants, because they are used as `case` labels. An enum or a lookup table would not work as a label without rewriting every switch, and `RequestFactory.create` and `request.getType()` already deal in ints. So I'm keeping the int type and only giving the values names. For this file I'm using `CLASS_MESSAGE_LIST_REQUEST_154` for 154, `CLASS_MESSAGE_LIST_REQUEST` for 153, and `GROUP_MESSAGE_HANDLE_REQUEST` for 155. The 154 constant keeps a numeric suffix because it and 153 both load the class-message list and differ only in first page versus later pages. The gift screen follows the same scheme with `GIFT_MESSAGE_LIST_REQUEST_152` next to `GIFT_MESSAGE_LIST_REQUEST`. The suffix is a bit awkward, but it keeps the two list requests apart without me guessing what the server calls them.

The main edge case is preserving values. Every constant must equal the literal it replaces, or the server gets a different request type. Within a single switch, no two constants may share a value, or the compiler rejects the duplicate label. That is a useful check, but only where the constants meet in one switch. Across screens, the registry itself needs a look to make sure no name was mapped to a neighbouring number. The accept button and the refuse dialog callback both use the handle request. Only the status and reason they pass differ, and those arguments stay as they are.

The same substitution has to reach every file that uses these literals: the gift-message fragment (151, 152, 170), both wrong-question fragments (86), the homework history activity (300), and whatever other callers remain. Each one also needs the registry import. I should search the codebase for further `RequestFactory.create(` calls and `case` labels that still use bare numbers, since a missed one keeps working but undercuts the point of the change.

A test should pin each registry constant to its current number, so 153, 154 and 155 here, and the gift, feedback and homework codes too. That way a later edit to the registry cannot silently change the wire values. A behavioural check on this fragment should confirm that the first load and refresh still issue 154, that load-more still issues 153, and that both the accept and refuse paths still issue 155. It should also confirm that responses of each type land in the same branch as before.